The tab bars in AiCreateHomeFragment and several other screens are declared with the widget class TabHorizontalScrollView1, which has an unclear, numbered name. All of these screens should use the single TabHorizontalScrollView widget, so that every tab bar in the app shares one clearly named component.

Today AiCreateHomeFragment imports com.android.photo.xjxx.widget.TabHorizontalScrollView1 and binds mTabListView to R.id.tab_list_ai_create as that type. FaqActivity, AbilityHomeListFragment, DanceHomeFragment and DressMainActivity do the same with their own tab ids. Each one has a ButterKnife-generated _ViewBinding class that calls Utils.findRequiredViewAsType with TabHorizontalScrollView1.class. Those lookups are required, so a mismatch between the declared type and the view the layout inflates throws when the view is bound. I am switching every field, import and binding class to TabHorizontalScrollView, and I am doing it everywhere at once. If I left even one binding class on the old name, the field would no longer match.

The layout XML files that declare these views probably name the widget class too. They need to inflate TabHorizontalScrollView, or binding fails at runtime. I also need to confirm that TabHorizontalScrollView offers whatever methods these screens call on mTabListView. A check should open each affected screen and make sure the tabs bind and switch pages in the ViewPager.